The scraper menu item still builds on the old ui text-file frame. The main window now keeps it as its preferences dialog, and the books window drives it through the ui3 editor API. The item needs to run as a ui3 text-file editor so it compiles and behaves consistently with the other ui3 panels. It should also answer the books window's default-focus request.

Today ScraperMenuItem extends TextFileFrame. It overrides createNote(boolean) to start a ScraperTask in the background, and its actionPerformed compares the event source against helpButton and reads BookDatabase.isEnabled(). The surrounding code is moving to ui3. The main window now stores this class in its preferencesDialog field. LibraryDatabase gains the ui3-style names, and BookDatabase gains isProduction() as the guard that callers read. Rebasing the class onto com.cynedor.ui3.TextFileEditor means following that base class's names: the background save hook becomes saveContents(boolean), and the button that opens the help page is openItem. I'm keeping the ScraperTask body unchanged, with the parameter still boxed as a Boolean.

The books window asks for focusDefault(), which the editor does not provide, so I'm adding a thin method that calls focusFileList(). That is simpler than renaming calls on the caller's side. The enabled flag now comes from isProduction(), which currently always returns true, so after the help page is shown the handler returns early. When the char array in the decoding loop is empty, helpKey becomes null instead of the current text. HelpManager.showPage probably needs a look to see how it handles a null key. A test should check three things: saveContents starts the task with busy set, clicking openItem shows help and returns, and focusDefault moves focus to the file list.